The network callbacks (onRefreshData, onReceiveData, onReceiveError, onRequestFailed) take the same three arguments everywhere, but every screen names them differently. The result code shows up as flag, type, requestCode or resultCode. The body or message shows up as responeBody, data, returnStr, result or errorMsg. The service identifier shows up as api, msg, tag, serviceType or otherMsg. Readers cannot tell at a glance which argument carries the service name, and one screen needed a comment just to explain it. The parameters should be named consistently across all overrides, with no change in behaviour.

In this fragment, onRefreshData calls its arguments flag, responeBody and api, and branches on api against NetHttpClient.SERVICE_UPLOAD_IMAGE and SERVICE_CHANGE_USER_PHOTO. The anonymous ResultCallBack in the user-info request uses flag, responeBody and tag instead. So even within one file, the third argument goes by two names, and "flag" hides that the first is a return code. Other screens use yet more names, such as msg in MainActivity, where a comment has to say it holds the service name. I'll settle on retCode, response and service because they describe what each slot actually carries. "response" covers both bodies and error text, which is how onReceiveError's second argument is used, for example being shown in a toast elsewhere. "service" matches what every branch compares against.

This is a rename only. I keep every branch, condition and call the same: the in-memory setProfilePhoto before the server confirms, dismissProgress on the second reply, and the ignored error in getUserInfo. Java lets an overriding method rename its parameters freely, so this needs no interface change. Still, the ResultCallBack and base-class declarations should probably get the same names for consistency, and I'll check them. The same pass goes through MainActivity, LoginActivity, MessageBoardActivity, WaitingReportDetailActivity and the remaining callers.

I need to watch for shadowing. Inside the anonymous callback, the new name "service" must not collide with a field or local used in the body. Here the body only touches response, user and info, so it's fine. I'll also replace literal codes I come across, such as LoginActivity's 90002, with a named constant if one already exists. No new test is needed beyond confirming it compiles and the existing flows behave as before, since control flow is unchanged.